When a test pays through the Alipay SDK, the payment finishes on its own thread. The harness can tear down the test before that payment answers. The answer then lands in the next test's app, or gets lost. Teardown should let the payment end and have its answer handled inside the test that started it.

Teardown in AppHarness currently cancels every call on the RetrofitFactory client's dispatcher. It then waits for requests with waitForRequests. After that it removes the SMS log handler, clears the weilv.server property and stops the server. None of this covers the Alipay payment. That payment runs on a thread the SDK starts, outside the Retrofit dispatcher, so neither cancelAll nor waitForRequests knows about it. Its result then posts to the main looper after the test has moved on.

I have no handle on that thread, so I detect it from the outside. I scan Thread.getAllStackTraces for any frame whose class ends with MyAlipayUtil or starts with com.alipay. While such a frame exists, I idle the main looper in 50 ms slices so posted work keeps draining. A 10-second deadline stops a stuck SDK from hanging the suite. After the loop I idle the main looper once more, so the final callback gets handled. This must run before the server stops, because the payment may still need the server.

A test should pin down that a payment started near the end of one test never delivers its result into the next test's app.